The application class refers to collection helpers by unqualified package names (collections.EmptySetHolder, collections.MapsKt) instead of the Kotlin standard library's kotlin.collections package. These references should point at the real Kotlin stdlib classes so the application class builds and uses the standard shared empty set.

Today ArkaPhoneApplication imports EmptySetHolder and MapsKt from a bare collections package, and it seeds triggerSet with EmptySetHolder.INSTANCE. That sits next to a correct kotlin.collections.CollectionsKt import, so the two others look like mistaken package paths. The Kotlin stdlib keeps its shared empty set as kotlin.collections.EmptySet with an INSTANCE singleton, and its mapCapacity helper lives in kotlin.collections.MapsKt. I am pointing both imports at kotlin.collections and switching the INSTANCE reference to EmptySet. I am not writing a local empty-set holder, because the comment says an empty trigger set should stay the shared stdlib empty set.

The sizing path the comment describes probably calls MapsKt.mapCapacity, so that call should resolve against the stdlib class without other edits. I still need to check other files for leftover references to the bare collections package. A test should pin down that an empty trigger set is EmptySet.INSTANCE, that one entry gives a singleton, and that a larger set keeps insertion order.